Empty collection and circle lists show a raw placeholder string, "Base none data", where users should see the proper Chinese empty-state message "暂无数据". The demand publish screen has a similar leftover label for selected exhibitors. These screens should show the real localized text, and the tests should check for what users actually see.

At the moment the empty state on the collection screen (after switching to the 展品 tab, or after removing the last exhibitor collection) and on the circle list (after deleting a post) renders "Base none data". The CollectionTest assertions wait for that literal, so they lock in a missing string value instead of a real message. The cause is probably in the string resources: the empty-view entry looks like it holds its key-like name rather than a translated value. The fix belongs there, not in hard-coded text in each activity or adapter, so every screen using the shared empty view picks it up at once. The demand receiver label ("已选择：") needs the same treatment.

Once the resource is fixed, the tests must expect "暂无数据" in all three places. The two collection tests should keep their negative check that "Silk Atelier" is gone, so a stale list cannot pass just because the empty text also appears. The DemandTest assertions move to "已选择：Silk Atelier" and "已选择：Silk Atelier、Nordic Wool". While working on this I also extend SearchScanTest to launch the filter result screens and check their count text ("共找到1家展商" and "共找到1件展品").